The profile contact screen still builds everything from the old profile-detail contact model, while the contact data it should show now lives in the phone-book entry the app stores. Because of this the screen and the stored phone book can disagree. The summary of a completed action, the draft message state and the detail view all need to read the phone-book entry. Unavailable profiles ("deleted", "deactivated" and so on) must behave exactly as before: no menu options for deleted ones, no "created by" line for deactivated ones. Previous SMS, the draft behaviour and menu labels must also stay the same.

Today `ProfileContactViewModel` switch-maps each id from `contactTrigger` into a `LiveData<ContactDetails>` from the profile-detail data package. It zips that with `actionMediator` into an action summary through `ActionSummaryMapper`, combines it with the draft resource through `DraftStateMapper`, and turns it into either a status view state or a full details view state in `buildDetails`. The fields it reads belong to the old model: `firstName`, `email`, `displayInfo`, `isHighlighted`, `memberId`, `contactNumber`, `alternateContact` and `profileStatus`. The phone-book entry, `PhonebookDao.ContactDetails2`, is now meant to be the single source. So the view model, both mappers and their result types have to move to it together. A partial switch will not type-check.

I am not adding a converter from the phone-book entry to the old model. That would keep two shapes of the same data alive. Instead, `ContactDetails2` gains the fields the screen needs: `profileName`, `gender`, `se`, `email`, `canSendSms`, `createdByInfo`, `dateTime` and `smsDetails`. The view model then reads them directly. The view states are renamed to match what they now mean. A profile with a status message becomes a "contact not available" state, and the normal case becomes a "show contact" state. The SMS states become a history state with per-item view states, plus a no-SMS state. The summary becomes an overflow-options state carrying `profileId`, `profileName` and the action. The constructor also takes `DraftRepositoryWriter` in place of `ProfileContactUseCase`. I still need to confirm that it offers whatever `fetchContactDetails` and the draft fetch call today.

The field mapping has to be done with care, because the state constructors are positional. `profileId` takes the slot `firstName` used to fill. `profileName` replaces the old `email` slot in the unavailable state and sits after the now-nullable `email` in the shown state. `gender` replaces `displayInfo`, `canSendSms` replaces `isHighlighted`, and `se` replaces `memberId`. In the shown state, `contactValue` fills the phone slot and `email ?: ""` fills the slot that used `alternateContact ?: ""`. I want the state classes' parameter names to line up with these positions, so I will check each one rather than trust the order.

The edge behaviour stays as it is, now keyed on `statusMessage` instead of `profileStatus`. The "delete" check in `filterMenuOptions` is still case-sensitive and empties the menu. `buildCreatedByText` still blanks the text for any status starting with "deactivate", ignoring case. A null or blank status still takes the shown branch. A blank relationship status still means NOT_CONTACTED, and any other value must name a `RelationshipStatus` constant or `valueOf` throws. `buildSmsState` still treats null and empty lists alike. A null draft id still posts success with null data, which the mapper turns into the empty state. Errors still give a draft state with empty text.

`getSummary` and `getDetails` no longer override anything. The view contract the view model implements probably stops declaring them, or declares them with the old types, so I need to update that contract and its other implementers. I also need to update the fragment or activity that observes these streams so it expects the new state types. The other remaining `override` methods stay as they are.

Tests should pin the mapping down field by field for both view states, since a swapped positional argument compiles silently. They should also check that a "delete" status yields no menu options while "Delete" does not, that "Deactivated" yields empty created-by text, that a null email becomes an empty string, and that SMS lists map to the right state.